A search should return a single channel named after the search term, holding the matching items. Today the result map can also carry extra keys named after the matched items' categories, all pointing at that same channel. The surrounding UI probably then shows stray or duplicate rows. The feed streams opened while parsing are also never closed.

In the item loader, the channel is fetched with channelList.get(channelname), and the item is added to it. The channel is then stored back with channelList.put(category, mychannel). So every item whose category differs from the channel name leaves behind a new key aliasing the same MainChannel. I'll store it under channelname, which keeps the map's keys to the channels that were actually requested. Separately, getPlayList and the other parse path hand xml.openStream() straight to the parser and never close it. I'll hold the stream in a local and close it in a finally, so the early return from loadChannel also releases it.

The j27_search test's only check on the map's keys asserts that "Favorites" is absent, so a stray category key would slip through. I'll instead assert that the key set is exactly the search term, in order, and drop the now-unused assertFalse import. The no-match case should still return an empty channel under the term itself.